In UserConfig, the method that moves a speaker node under a group node uses the local names id0 and id1 for the two profile keys. These names do not say which key is the speaker and which is the group. That makes the method and its error messages hard to read and easy to mix up. The local names should say what each key is, with no change in behaviour.

The method first returns early if the node is a descendant of the parent. It then looks up two profiles through speakerManager_.getProfile. One key comes from the dragged node's record and one from the parent's record. It throws IllegalArgumentException with "Unknown speaker: " or "Unknown group: " when a lookup returns null, and finally calls setParentGroup. The keys are held in id0 and id1, which carry no meaning. A reader has to trace back to see that id0 is the speaker and id1 is the group. That is exactly where a swapped argument could slip in unnoticed.

I'll rename them speakerId and groupId to match the existing speaker and pspeaker variables and the message texts. Both are locals, so no callers are affected. Lookup order, exception text and the setParentGroup call stay as they are, and no new tests are needed. The existing tests for this method, or a test that an unknown group id still produces the "Unknown group: " message, should keep passing.